On KitKat and newer, where the status bar is made translucent and tinted white, activities extending BaseActivity can have their content overlap or sit wrongly under the status bar. Every screen should start below the status bar, whatever its layout root.

Right now onPostCreate adds FLAG_TRANSLUCENT_STATUS on KITKAT and above, then takes the first child of android.R.id.content and calls setFitsSystemWindows(true) on it. That only reaches the root view of the layout, and it only helps if that view honours fitsSystemWindows. Its padding is also open to being changed later by the layout itself. So the offset probably behaves differently from screen to screen. SystemBarTintManager is already created right after, and its config reports the status bar height, so I'll read that value and set it as top padding on the content container itself. That works for any root layout and needs no ViewGroup cast or child-count check, so the ViewGroup import can go.

One thing I'm not sure about: the padding is applied on every API level, even below KITKAT where the status bar isn't translucent. Whether that leaves an extra gap on older devices depends on what getStatusBarHeight returns there, and that still needs a look. It also needs checking whether any layout was depending on fitsSystemWindows. A test on KITKAT+ should confirm that the first content view starts exactly at the status bar height.